The Taobao list screens and the request helper use the request codes 606217 (Taobao product list) and 606225 (product promotion link) as bare numbers. The sender and the response switches can drift apart without anyone noticing, and a mistyped number would fail silently. The requests and their handlers should refer to one shared definition of each code. Runtime behaviour stays exactly the same.

In TaobaoSecondaryListActivity, dispatchNetResponse switches on requestCode with literal cases 606217 for the Taobao product list and 606225 for the goods authorization link. RebateRequestHelper sends those same numbers through sendRemoteProto. TaoBaoListFragment and RebateSearchResultActivity carry matching literals. Nothing ties the sender to the receivers, so a typo on either side quietly drops a response into no case. Constant.ResponseConstant already looks like the shared home for request codes, and other screens such as the garden and sharecar handlers are moving to it too. So I'll reference Constant.ResponseConstant.GET_TAOBAO_SUPER_SEARCH and GET_TAOBAO_GOODS_LINK here and import Constant, rather than adding local private constants per class, which would just repeat the duplication.

The constants must stay compile-time constants, or they can't be used as switch case labels. Their values must equal 606217 and 606225 exactly; I still need to check that in Constant. The case bodies, including clearing the loading view and progress dialog before the status check, don't change. 606220 for Pinduoduo in the search screen is left as a literal for now. A test should confirm that a response with each code still reaches the same branch as before.